Under Robolectric, clearing shared preferences notifies registered listeners with a null key even though the app targets an SDK below R, where real devices send no such notification. Tests therefore exercise behaviour users never see. Tests should match what real devices do for the app's actual target SDK.

The test application's onCreate currently goes straight into resetting and registering the Rx error handler, and does nothing about platform compatibility changes. Android gates the clear-with-null-key notification in SharedPreferencesImpl behind change 119147584, which is enabled only for apps targeting R or later. Robolectric leaves every change it does not know about enabled. So in tests, listeners get a null-key callback on clear that a real pre-R device never delivers. Listener code that is not ready for a null key may then crash or act differently in tests than in production.

I can set a Compatibility BehaviorChangeDelegate that reports 119147584 as disabled and everything else as enabled, keeping Robolectric's default for all other changes. I do this only when getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.R, so the right behaviour follows if the target is raised later. I install it at the top of onCreate, before anything else can touch preferences. A test should clear preferences with a registered listener and check that, on the current target, the listener receives no null-key callback.